The default Facebook upload album name, "RC Player Upload", is hard-coded in several places. The album detection, album creation and the share dialog's preselection all depend on the same exact string. If one copy changes and the others don't, the app stops finding its own album. The name should be defined once and used everywhere it is needed.

In FacebookFileShare the literal "RC Player Upload" appears in three places. The first is the check that sets haveDeafultAlbum while scanning folder names. The second is the name passed to newFolder in makeDefaultFolder. The third is the title given to the ShareFolder added after the folder is created. ShareHandler compares ilb.title against the same literal to choose defalutPos. Detection is by exact name, so a renamed album already counts as missing. That makes any drift between the copies a real bug: the app could keep creating new albums, or never preselect one.

I'm putting the name in AppConfig as facebookDefalutAlbumName and importing AppConfig here and in ShareHandler. The Dropbox preference name and keys in DropboxHandler move the same way. The field is misspelled, but I keep that spelling so every caller matches the one definition. The value itself should stay identical, so behaviour doesn't change. A test could check that makeDefaultFolder creates an album with the configured name. It should also check that an album with exactly that title is detected and preselected.